The service poker in developer options has placeholder-style names: the constructor parameter is called `str`, and the general exception in the catch block is called `e2`. This makes the code harder to read. Rename them to meaningful names without changing behavior.

The class extends AbstractCwRunnable, and its constructor takes a `str` that it passes straight to the superclass. That value is probably the runnable's name, so `name` says what it is. In the per-service loop, the transact call sits in a try with two catches. The RemoteException handler is empty and binds `e`. The generic Exception handler binds `e2` and logs it in the "Someone wrote a bad service" message. Sibling catch parameters have separate scopes in Java, so the second one can also be called `e` with no conflict. The log text stays the same apart from the variable reference.

This is a pure rename. Nothing changes in control flow, and the parcel is still recycled after either catch. I won't add a test, because behavior doesn't change. Compiling and checking that the log output is identical is enough.